The gatekeeper landing screen no longer lines up with its layouts. The view IDs it binds to for the drawer, toolbar tabs, clock, battery, network and signal icons, version and update button, the view pager, the root layout and the queue tab's counter are not the IDs the layouts use now. So the screen fails to build or fails as soon as it opens. It should bind to the current IDs again so the drawer, status bar, update button and queue counter work as before. Every gatekeeper device starts on this screen.

The landing activity binds sixteen views by ID through ButterKnife. These include the drawer layout, the menu RecyclerView, the module and sub-module TabLayouts, the clock and battery views, the last-updated text, the signal and navigation icons, the version text, the update button, the view pager and the StatusBarInsetLayout root. There are also two click handlers. One opens the drawer and one starts an app update. The queue-count code looks up a title TextView and a counter TextView inside the custom view of the third sub-module tab. All of these use names like drawer_layout, lv_menu_list, tv_clock, btn_update, iv_menu, tab_text and tab_counter_text. The layouts now use different names, such as drawerLayout, right_drawer_listview, clock_time, update_button, nav_icon, tabTitle and unread_notification_count. The R constants the activity refers to probably no longer exist, so it won't compile. Even if stale constants survived, ButterKnife's required bindings would throw when the activity binds.

I'm changing the activity to use the layouts' names rather than renaming the IDs in the XML. The layouts are the current source of truth, and other classes probably refer to those IDs as well. Renaming them back would just move the breakage somewhere else. Moving to findViewById or view binding across the whole screen would also work, but that is a much bigger rewrite than this fix needs. Where an ID is unchanged, such as toolbar and network_info_view, I leave the binding alone.

The drawer icon needs care. The navIconView field and the openDrawer click handler both resolve to nav_icon now, since that is the icon the layout has in that spot. Before, the field pointed at iv_network and the click at iv_menu. A field and an @OnClick on the same ID work fine together in ButterKnife. I still need to check whether anything else in the activity treats navIconView as a network indicator, and whether it changes that view's image. The comment in the ActionBarDrawerToggle setup names the icon that opens the drawer, so I'll update it to nav_icon to keep it accurate.

The queue counter is the quiet failure case. Those lookups use findViewById on tab.getCustomView(), not annotations. A wrong ID there returns null instead of failing at bind time. The code then crashes only when the queue is enabled and the count changes. Both the set-visible branch and the GONE branch need the new counter ID, and the title check needs tabTitle. I also need to confirm that the tab adapter really inflates a custom view with those IDs for tab 2. If it doesn't, getCustomView() could be null.

Other parts of the project are in the same state, so I'm fixing them together. AddBluetoothDeviceFragment has @BindView and @OnCheckedChanged annotations with no IDs at all, which ButterKnife can't process. The landing layout also hosts a NetworkInfoView, and the settings screens use custom rows that inflate their own small layouts. Those classes have to exist with the view IDs their layouts declare, or the landing layout won't inflate. I'll look over the remaining layouts for any other ID that the activity or its fragments still refer to by an old name.

For tests, the main check is that the landing activity launches and binds without an exception. That proves every required binding and both click targets resolve. Then a click on nav_icon should open the drawer, and update_button should trigger the update path. For the queue tab, a count above zero on a tab titled "Queue" should show the counter with that number. A count of zero should hide it. Neither case should hit a null view.